Screen state for loading, success and failure is carried by a ContentEvent type that is imported from several different lifecycle packages, varying from screen to screen. The playlist rename screen should use the project's shared result type, app.result.Resource, as the other view models and fragments do. That gives consumers one state contract and lets the duplicated wrappers be retired.

RenamePlaylistViewModel holds two MutableLiveData fields. The first, playlistsState, wraps ContentEvent<List<MediaStoreAudio>>. The second, renameState, wraps ContentEvent<PlaylistItem>. ContentEvent is imported from app.player.lifecycle. Elsewhere the project is moving to app.result.Resource. The playlist fragments already check Resource.Loading and Resource.Success and read getValue(), not getContent(). AudioListViewModel now builds Resource.Loading<>(null, null) with two arguments and no longer passes a trailing 3. If this view model keeps ContentEvent, the rename screen stays out of step with that contract, and the old wrapper package can't be dropped.

The change here is only a type swap: I replace the import and the generic argument of both LiveData fields. The constructor and the Job fields stay as they are. Any code that posts into these fields, probably in the view model's load and rename methods, needs checking. If it builds ContentEvent.Loading, Success or Error, it must build the Resource variants instead, using the new constructor shapes. Observers in the rename dialog probably need to switch from getContent() to getValue(). A test should confirm that loading, success and failure values reach both LiveData fields as Resource instances and carry the expected payloads.